A Motorcycle that goes through a Parcel comes back with its id reset to the default, because id is not written to or read from the parcel. Code that passes a motorcycle between screens and then saves or edits it loses track of which record it is. Two smaller problems sit nearby. A makes reply that fails partway through parsing can leave a half-built list. The vehicle-types load leaves the database open when reading a row throws. All three should behave correctly.

The Parcel constructor reads make, model, year and the rest in the same order writeToParcel writes them, and the doc comment says id, makeId and vehicleType are not carried through. That explains the lost id: after unparcelling, id is whatever the field defaults to. The fix is to write id with writeInt at the top of writeToParcel and read it with readInt at the top of the constructor. Position matters more than anything else here, because the two sides must stay in lockstep or every later field shifts. The comment also needs updating so it lists only makeId and vehicleType. Any test should parcel a motorcycle with a non-default id, unmarshall it, and check that id and the string fields all come back equal.

In the makes parser, a JSONException can be thrown after some items are already in list. The comment after the catch says an empty result never clears the cached table, so if I clear list in the catch, a bad reply is treated as empty and the cache survives. Otherwise a partial list might overwrite good cached data. I need to confirm that the code after the catch really keys off list being empty.

For vehicle_types, closeDatabase is only reached if selectAsJsonArray and the loop finish. A getJSONObject or getString failure skips it and leaves the connection open. Putting the query and loop in a try with closeDatabase in finally fixes that. The outer catch still returns e.toString() as it does now. I keep openDatabase outside the inner try, so a failed open never leads to a close call.